The review list holder loads profile and review images through Glide calls with short, unclear names such as c() and f(...). These names are hard to read, and they probably do not compile against the real Glide API. The image loading should use Glide's documented request options, so the code builds and anyone can see what each call does.

PdReviewHolder loads the reviewer's profile picture with c() and f(DiskCacheStrategy.ALL), then override(150, 150). It loads each review image with f(DiskCacheStrategy.ALL) and override(200, 200). The unclear names are probably circleCrop and diskCacheStrategy. The profile image is meant to render round, and the other option takes a DiskCacheStrategy. So I rename them to the standard Glide builder methods. The sizes, the empty-URL branch and the visibility handling stay as they are. I avoid a wrapper helper because the other holders call Glide directly, and plain builder calls keep them consistent.

The same pattern appears in PdDetailHolder, PdPmReviewHolder, PdDetailPremiumHolder, PdDetailPagerHolder, PdLikeHolder and ProductHolder, so they all need the same fix. ProductHolder also uses o, k, l and G; those map to load, override, placeholder and into. A check should confirm that the module compiles and that profile images still appear circular at 150×150.